Tests that need the stub server to serve a different data folder have to stop the server, build a new one and reset the ServiceHelper singleton by hand, as ServiceRulesTest already does. A new test for the "more apps" screen needs the same thing. The base test class should offer this as one reusable step, so tests stop copying the boilerplate.

Right now startServer in AppTestBase builds a ReplacementServer on stubs/data with port 0, starts it and points the app at it. It then nulls the ServiceHelper, PreferenceUtils and FacebookSharing singletons. ServiceRulesTest repeats the first half inline, and so must import ReplacementServer and ReflectionHelpers. I'll pull the server part into a protected serve(File) method. It stops any running server, starts a new one on the given folder, points the app at it and resets ServiceHelper. ServiceHelper has to be reset because it probably keeps the old address. startServer calls serve on stubs/data and still clears PreferenceUtils and FacebookSharing itself. Those two have nothing to do with the server, so a later serve call from inside a test should not wipe them.

Edge cases: on the first call the server field is null, so the stop is guarded. A server replaced mid-test is still stopped by the After method. ServiceRulesTest drops its inline copy and its unused imports. The new MoreAppsTest copies moreapps.xml into a temp folder and calls serve, then adds an icon file later. The test should show that the loading image appears first and is replaced once the icon can be fetched.